Sending data larger than 200 bytes over the Bluetooth connection only splits off the first 200-byte chunk and pushes everything else out in one piece. Payloads beyond 400 bytes therefore go out oversized. Every write should stay within the 200-byte packet limit, and the reported byte count should cover all chunks.

Right now the send path checks `remainLen > maxPackSize` once with an `if`. It copies one 200-byte `preBytes` chunk from `start`, sends it, sets `start = maxPackSize`, and falls through to build `remainBytes` from whatever is left. For data longer than 400 bytes, that remainder is itself larger than `maxPackSize`, so the chunking limit is broken. `c` is also overwritten by the single chunk's result rather than summed.

I'll turn the `if` into a `while`, advance `start` by `maxPackSize` each iteration instead of pinning it to 200, and accumulate `c` with `+=`. Because the condition is strictly greater-than, an exact multiple of 200 still leaves a final full 200-byte chunk for the trailing send, never an empty one. I still need to check how `c` is initialised before the loop and how the trailing send combines with it, so the total comes out right. How a negative or error return from `sendData` behaves under summation also needs a look. A test should send 450, 400 and 200 bytes and check the chunk sizes and the offsets used.